Several screens (change password, forgot password, account activation, login) track which view is visible with bare integers: 0 for the progress bar, 1 for the form, 3 for the connection error, and 2 for the splash on login. Each screen repeats the same numbers in its setters and in its showLayout switch, and only comments explain what they mean. This is easy to misread and easy to get out of sync between screens. The numbers should be replaced by shared names that every screen uses, with no change in what the user sees.

In CambiarClaveActivity, the `layout` field starts at 1 so a fresh screen shows the form. Before starting Task.CAMBIAR_CLAVE it calls `setLayout(0)`. In the response handler, connection, no-internet and server errors call `setLayout(3)`. The password-related error codes call `setLayout(1)` and put the message on `mPassNuevaLayout` or `mPassActualLayout`. `showLayout` hides all three views and then switches on 0, 1 and 3 to make one visible. An unlisted value leaves everything hidden. The same numbers appear in OlvideClaveActivity, ActivarCuentaActivity and LoginActivity. Login also uses 2 for its splash state.

Nothing in this file is broken. The need is readability and consistency. The plan is to put named constants in SEMUtil: LAYOUT_PROGRESS_BAR, LAYOUT_FORM, LAYOUT_ERROR_CONEXION and LAYOUT_SPLASH. Every screen then refers to the same definitions. An enum would also document the states. But `layout` is an int that gets saved and restored across rotation, and it drives plain int switches. Keeping ints avoids touching that save and restore path. The constants must be `static final` compile-time values, or the `case` labels will not compile. Their values must stay 0, 1, 2 and 3, so saved state and behavior do not change.

Edge cases stay the same on purpose. An unknown value still falls through `showLayout` with all views hidden. The progress state is still set before the task starts, so a rotation during the request restores it. The error branch still clears the response before showing the error view. The field comment still talks about "1", which matches LAYOUT_FORM's value, but it could be reworded later. I still need to check whether this activity already imports SEMUtil. OlvideClaveActivity and LoginActivity need the import added. Every other screen that uses the bare numbers has to switch to the constants in the same pass, or the duplication remains.

A test should pin down the mapping itself. For each constant, `showLayout` makes exactly the matching view visible and hides the other two. Each constant should equal its old number. After a simulated rotation, the restored value should still select the same view. For this screen: a connection error should land on the error view, and a wrong current password should land on the form with the error on the current-password field.